In the free-insurance screen, the method that fetches the paged free list is named createApiService. The name doesn't say what the method does, and several other activities reuse it for unrelated work. Give it a name that describes loading the list, so readers don't misread the call sites.

Today FreeInsureActivity has a createApiService method that builds a FreeService from RetrofitFactory and calls getFreeList(pageIndex, pageSize) on it. It is called in three places: the refresh listener, which first resets pageIndex to 1; the initial setup, which shows the swipe spinner before loading; and the load-more callback, which turns swipeRefresh off and bumps pageIndex. The name describes an implementation detail, not the purpose. Across the project, methods with the same name inflate an empty view, inflate a header, or navigate from the splash screen, so the name gives no hint at any call site.

I'll rename it loadFreeList and update the three callers. The body and the pageIndex handling stay exactly as they are. I'm keeping this a pure rename rather than splitting service creation from the request, so behaviour doesn't change. I still need to search for any other reference to this method from outside the class, since it is public. No new test is needed; the existing refresh, first-load and load-more paths should behave identically.